The playlist manager misreports three situations. A cancelled expansion still goes on into the normal expansion path after it has been reported as CANCELLED_EXPANDING. After a successful expansion, AudioService is handed the playlist from before expansion, not the expanded one. A playlist load that times out leaves the status at LOADING, so listeners cannot tell it apart from a load still in progress. Each of these should report the actual outcome.

In the expand branch, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPl.id)`. Nothing then ends the handler, so control probably continues past the if/else into the later checks, which can raise a second, contradictory error. Adding a `return` after the cancel broadcast makes cancellation final. That is better than guarding the later checks, because it matches how `loadPlaylist` already leaves cancel reporting to the caller. On success, `AudioService.onPlaylistExpanded(currentPl)` passes the pre-expansion playlist, and the comment there even documents this. It should get `playlist`, the expanded result that is also broadcast, and the outdated comment goes. One catch: the `else` sets EXPANDED before the `playlist!=null` check, so I need to confirm that `playlist` cannot be null at that point before I rely on it.

In `loadPlaylist`, a timed-out `playlistFile` falls through with no status change, so the not-loaded broadcast still carries LOADING. I add an `isTimedOut()` branch that sets ERROR_LOADING and update the doc comment to match. Cancel stays untouched. The sibling managers need the same three fixes. Tests should check three things: a forced timeout (negative `TIMEOUT_MILLIS`) reports ERROR_LOADING, `AudioService.playlist` is the same instance as the expanded current playlist, and a cancelled expansion's last status is CANCELLED_EXPANDING.